Deleting a history item and then switching tabs before the server replies can remove an entry from the wrong tab's list, or crash if the position is out of range there. The deletion should always affect the tab the user deleted from.

Right now HistoryDeleteItemCoroutine posts a UI refresh and runs HistoryDeleteRequestCoroutine on Dispatchers.IO. After it resumes and the response has a blank ErrType, it reads fragment.viewModel.tabType.value to pick the list to edit. That read happens after the network round trip. If the user switches tabs while the request is in flight, the when on type picks the newly active tab's list (math, homework, answers or chat) and calls removeAt with a position that belonged to the old tab. That removes the wrong entry, or throws if the index doesn't exist in that list.

The fix is to capture tabType.value at the very start of invoke(), before any suspension, and use that value in the success branch. The removal logic stays the same. A test should start a delete on one tab, change tabType before the response arrives, and check that only the original tab's list loses the item.